ProfileCloudContent still calls the button helpers (filledButton, outlinedButton) through ByteUtils, but those Compose button functions now live on ByteCodec. The file has to call them from there so the profile cloud screen compiles and keeps drawing its add, sign-in and empty-state buttons as before.

In the lambda that renders the profile cloud content, three button calls go through ByteUtils. One is the filled "add" button, wired to AddItemLambda with the flag `canAdd`. The other two are outlined buttons bound to `onSignIn`, aligned with `scope.align(modifier, buttonAlign)`. One sits after the entry list and the other follows `NumberUtil.emptyState` in the empty branch. The helpers are now reached through ByteCodec, so each call site should point there. I am only changing the owner of each call. Every argument, the content callbacks (`addButtonContent`, `bottomButtonContent`, `primaryButtonContent`) and the trailing masks (805306416/496 and 805306368/508) stay exactly as they are. That way the composer group keys and recomposition behaviour do not move.

I still need to confirm that ByteCodec's filledButton and outlinedButton have the same parameter order and arity as the ByteUtils versions. If the mask layout differs, the defaults would quietly change. Any other callers of the ByteUtils button helpers probably need the same update, and I should check for them. A test, or at least a compile plus a render check, should show that both branches still show their buttons and that the add button still honours `canAdd`.